In the goods list, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips the page that failed, so some goods never show up. A retry after a failed load-more should ask for the same page again.

Right now the load-more listener in GoodListFragment passes `++page` to `mPresenter.getGoodList`. That bumps the field before the request goes out, whatever the result. The old comment says plainly that a failure is not rolled back, so after an error the next attempt jumps ahead and a page goes missing. I could roll back by decrementing in the error path, but that means finding the right failure callback and making sure it only fires for LOAD_MORE. It is simpler to request `page + 1` and only commit the increment in `onLoadMore`, which is the success path before `refreshList(BasePresenter.LOAD_MORE, list)`.

I still need to check a few things. `onLoadMore` should be the only success callback for load-more. The refresh and init path should keep resetting `page` on its own. An empty or null list still arrives through `onLoadMore`, so it still counts as a loaded page, and I think that is acceptable. A test should make a load-more fail, trigger load-more again, and assert that the same page number is requested. It should also check that a successful load advances the page by exactly one.